The talk-push tests leave three push paths without coverage. Nothing checks that a chat message arriving while Home is on screen appears in Home's snackbar with the sender's name and the text. Nothing checks that tapping a common "new feed" push notification opens Home on the discovery tab, or that the same tap with no session goes to the splash screen. Nothing checks that a user who is added to a new chat room learns of the room from the server's invite. Each test should drive the real flow, with two signed-up users where needed, so regressions in these paths get caught.

TalkPushActionsTest already drives pushes end to end. It uses `arrives(...)` to inject an XML body and `await(...)` to wait for side effects, as the newsstatus case does when it waits for a friend-news row to be deleted. That pattern reaches the persistence side of push handling. It does not reach the user-facing results: the Home snackbar for an unread chat, the click route of a common push notification, or room creation seen by a member who was not the creator.

For the snackbar case I want the real path and not an injected body. One user, Bo, builds a message with `ChatMessageModel.createMessage`, saves it and calls `send2(false)`. I wait until its status is `SEND_SUCCESS`. Then I log in as the recipient, Cy, wait for `Cache::isInitialized` and start the talk connection, so the server's unread notice arrives naturally. Home has to exist before that, so I build `HomeActivity` with Robolectric while Cy is still logged in. I also grant READ_CONTACTS up front, because Home probably reads contacts on start. The assertion is the full snackbar text, "Bo Sender: See the house at 5?". Checking the whole string pins both the name format and the body.

For the feed push I inject a `pushcommonmsg` body of type 60001 that carries a title. I find the posted notification by that title and pull the saved intent from its content intent with `shadowOf(...).getSavedIntent()`. I replay it through `CommonNewsPushReceiver.onReceive`, which avoids depending on PendingIntent dispatch in the shadow. With a session, the next started activity should carry `HomeTab.DISCOVERY` in the extra `extra_select_tab_type`. I then log out and replay the same intent, and the next started activity should be `SplashActivity`. Reusing one intent keeps the two branches comparable.

For the room case I sign up Mia first and keep her id. Then Oz signs up and sends a create-room IQ through `IqNodeMessage` with `CreateRoom.buildCreateRequest` and a `CreateRoom` handler. I override `onRoomCreated` to capture `room.roomId` in an `AtomicReference`, because the callback runs off the test thread. After logging back in as Mia and starting the talk connection, the test passes once `Room.getRoom(roomId)` returns a room. That shows the invite presence was processed into local storage.

Edge cases: logins switch with `logoutSync` between users, so the cache has to be reinitialised before talk actions run. I therefore await `Cache::isInitialized` on the room test's logins and on Cy's final login. Unique phone numbers keep the tests independent of each other. The snackbar might be created lazily, so I wait for `R.id.snackbar_text` to exist before reading it.

Besides the tests, I need the imports for the new classes. The helpers `signUpAndLogIn`, `logIn`, `me`, `find` and `app` are probably shared test utilities already in use here. Whether the fake talk server delivers unread notices and room invites on reconnect still needs a look. If it does not, the related server fakes will have to change along with these tests.